Two event classes in the tasting-notes view model's event hierarchy have misspelled names, doubling "ion": UpdateHomeRecommendationionList and RemoveRecommendationionFromHomeFeed. Each also carries a misspelled recommendationionId property. The typos make the code harder to search and read. They should be spelled correctly everywhere they are sent or handled, with no change in behaviour.

Right now LocationProfileTastingNotesViewModel sends UpdateHomeRecommendationionList when a like changes. On a successful delete it sends RemoveRecommendationionFromHomeFeed, after calling removeRecommendationFromList. Both events expose their id as recommendationionId. The typo is only in the names. The payloads, a recommendation id plus, for the update event, an optional Recommendation.TastingLocationNoteLike, are fine. So I rename the two classes to UpdateHomeRecommendationList and RemoveRecommendationFromHomeFeed and rename the field to recommendationId. That matches the local variable already passed in and the homeViewModel.removeRecommendationFromList call that consumes it. I don't add type aliases for the old names. These are internal event types, and keeping both spellings would only preserve the noise.

Because these are sealed-class members, every use has to move too. LocationProfileReviewsFragment does an exhaustive `when` over them and reads event.recommendationionId. DeleteRecommendationResultHandler also sends the remove event. Other collectors or tests may still use the old names, so I need to search the project for them. The compiler will flag any that remain. No behaviour changes. The existing tests are enough if they cover the channel emitting the correctly named event with the same id after a like update and after a successful delete.